The Twitter credential accessors, the retrieval method and its callback interface all spell OAuth as "Oath". That is misleading and makes the code hard to search. The names should be spelled correctly everywhere, including the social tests that set and read the stored token and secret. The stored preference keys and behaviour must not change.

Right now Settings exposes setTwitterOathToken, getTwitterOathToken, setTwitterOathSecret and getTwitterOathSecret. They store under the keys "twitteroauth" and "twitteroauthsecret". SocialHelpers has twitterOathRetrievalAsync and ITwitterOathRetrievalCallback, and the activity that handles the "oauth://commotionTwitterAuth" callback calls them. The misspelling is only in the identifiers. The preference keys are already spelled oauth, so I'm renaming identifiers only and leaving the keys alone. Changing the keys would log out everyone who is signed in. I'm not keeping the old names as deprecated aliases either. These are internal static helpers, and one consistent name is cleaner than two.

The rename touches every caller. That means getIsTwitterLoggedIn, the access-token step in the retrieval thread, the tweet path that builds the AccessToken, the Javadoc on TWITTER_CALLBACK_URL, the activity's anonymous callback, and SocialTest. In the test, the sign-in flow checks the token/secret pair "4242001-access/access-secret", and aTweetCarriesItsImageUrlElseItsBitmap seeds the credentials. Both just switch to the new accessor names and keep the same expected values. That confirms the stored data round-trips unchanged. I'll search the project for any remaining "Oath" so nothing is left uncompiled.